Full-size views are added with layout parameters written as bare -1, -1. A reader has to know that -1 means "match parent" to see that the e-ink refresh cover and the attached WebView fill their frame. The code should state that intent by name, with no change in behaviour.

In refreshPaper, MainActivity adds a black View to frame using new FrameLayout.LayoutParams(-1, -1) and removes it after 250 ms, which forces the panel to redraw fully. PlaybackService.attach puts the WebView into the activity's parent with the same bare -1, -1. Both work, because -1 is the value of MATCH_PARENT. But the meaning is hidden, and someone editing this could easily mistake it for a sentinel or a pixel size. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT in both places. The numeric value stays the same, so layout does not change, and the cover still has to span the whole page for the refresh to work. I could have used a shared local constant instead, but the framework already provides the name, so I'll use it.

A broader search for other bare -1 layout sizes in the project is still worth doing, so the convention stays consistent. No new test is really needed. At most, an instrumentation check can confirm that the cover and the WebView measure to their parent's full size after this change.